The profile stats card currently shows a title total, the watch time only when it is known, and only non-empty shelves. It should read like the series stats card does: the shelves' sum «в списках», every shelf, the episodes watched as «Просмотрено серий», and the time watched as a rough «~ N ч», with 0 when a value is unknown. Users then see the same figures on both cards.

Today StatsSummaryContent prints «Всего тайтлов» from the reported total, falling back to the shelves' sum. It prints «Время просмотра» only when duration is non-null, as seconds fed to DurationFormat.formatDuration, and it skips any shelf with a zero count. I am changing it to print the shelves' sum «в списках», then every shelf including empty ones, then «Просмотрено серий» from total, now read as episodes watched. Last comes the watch time from minutes, grouped as days and hours and written «~ 2 сут 7 ч», or «~ 7 ч» when under a day. Unknown values become 0 rather than hiding the row. The ring still divides by the shelves' sum so its segments close the circle.

In ProfilesTest J33 I keep the shelf checks and have bob finish episodes 101 and 102 with 10 seconds each. The card should then show «Просмотрено серий» as 2 and «Время просмотра» as «~ 0 ч» with a non-breaking space. That pins both the under-a-minute rounding and the label order the count helper reads.